Loading saved on-demand filter selections sometimes fails or misbehaves when a filter has several default values. Defaults are placed by their position in the default array rather than after what has already been collected, so the lists can end up out of step or go out of range. When a "none" default is present, the count of kept defaults can also be wrong. Separately, the check that should let an "all" selection through looks at the wrong value, so valid "all" selections are reported as no longer valid. Defaults should load cleanly and "all" should be accepted.

In both places where defaults are gathered, the loop over j puts defaultSelectionKey[j] (or EMPTY_STRING) and defaultSelectionOpt[j] into filterKeys and filterOptions at index j. That only works if every earlier position was filled. The comment about {"All","null"} suggests some defaults are not kept. When one is skipped, the list is shorter than j, and an insert at j throws IndexOutOfBoundsException. Even when it does not throw, an insert at j shifts later entries instead of appending. defaultValues is already appended to, so the three lists can drift apart. I will append to filterKeys and filterOptions as well, so each kept default goes on the end in the order it is visited.

Once the lists are appended to, the fix-up under containsNone that sets j to j-1 is a guess based on one skipped entry. It is right only for the two-element case in the comment. The true count of kept defaults is filterKeys.size(), so I use that instead. It stays correct however many entries are skipped. I am changing only that branch; the non-containsNone path still relies on j as before.

In the validation loop, an element with myIndex of -1 is reported if the widget is a comboBox or the value is not "all". The test compares selection, which is probably the whole selection string or array, rather than select, the element being checked. The message already uses select, so comparing select against "all" makes the condition match the message. Tests should cover a default set where an earlier entry is skipped, the {"All","null"} case for the count, and a non-combo filter whose saved value is "all" raising no invalid-value message.